The product filter in the DCR RX adapter updates the adapter's filtered list while the search is still running, before the results are published. That shared list can change out from under the UI. The filtered list should change only when results are published.

Right now performFiltering writes straight into the productListFiltered field: it assigns allProduct when the constraint is empty, or the freshly built filteredList otherwise. Only after that does it put the same reference into FilterResults. Android runs performFiltering on a worker thread. So the field the adapter reads from for getItemCount and binding is probably changed off the main thread, before notifyDataSetChanged runs. That can produce a count that doesn't match the data, or an inconsistency crash in the RecyclerView.

I'll keep the result in a local List<ProductMaster> called result and return only that through filterResults.values. The row-matching logic stays as it is, and so does the empty-constraint case, which still returns allProduct. I still need to check that publishResults assigns productListFiltered from results.values. If it doesn't, the filter would stop having any visible effect. A test should show that productListFiltered is unchanged after performFiltering alone, and that it holds the expected rows after publishResults.